The rate-us screen and the loading helpers have names that are misspelled or say nothing about what they hold. The percentage-to-pixel helpers are spelled "Pectentage", and a comment carries the same typo. The text paint is called just `p`. The two button layouts are named after play and info rather than like and don't-like. Other classes spell `mScreenwidth` and `mProgessIcon` the wrong way. I want these identifiers spelled correctly and named for what they hold, so the code reads and greps properly. Behaviour, layout and drawing should not change at all.

Today the activity turns a percentage of the screen into pixels with `getPectentageWidth` and `getPectentageHeight`. Each one multiplies `screenWidth` or `screenHeight` by the value, divides by 100 and truncates to int. They size the star rect, the button LayoutParams and the layout paddings, the text size and the three text baselines in `draw`. The paint used for the text lines is a field named `p`, declared next to `paint`, which is used for bitmaps. The two LinearLayouts found by `R.id.layoutLike` and `R.id.layoutDontLike` are held in locals named `mPlayLayout` and `mInfoLayout`. Those names don't match their ids or the like/don't-like buttons they pad.

There is no functional bug here. The need is purely about readability. "Pectentage" is a typo that makes the helpers hard to find when someone searches for "percentage". The comment before `screenResolution()` repeats the typo. A one-letter field beside `paint` says nothing about which paint draws text. The play/info locals are misleading, because a reader would expect them to relate to other screens. I'll rename the helpers to `getPercentageWidth`/`getPercentageHeight`, the field to `mTextPaint` and the locals to `mLikeLayout`/`mDontLikeLayout`, and fix the comment too. The sibling classes get the same treatment: `mScreenwidth` becomes `mScreenWidth`, and in `LoadingIcon` `mProgessIcon`/`mProgessIconRect` become `mProgressIcon`/`mProgressIconRect`. That keeps casing and spelling consistent across the loading code.

I prefer plain renames over anything more structural. One could fold the two percentage helpers into a single method with an axis argument, or cache the text paint setup outside `draw`. Either would change behaviour or call shape for no gain in this task, and the paint setup is deliberately reapplied each frame per its comment. A rename keeps every expression, constant and argument order exactly the same, so the pixel results stay byte-for-byte identical. The `mTextPaint` name also matches the field of the same name already used in the other loading class, which is a nice side benefit.

The `getPercentage*` helpers are public. Anything outside this activity that calls `getPectentageWidth` or `getPectentageHeight` would stop compiling. I still need to search the project for other callers and update them alongside. Likewise the `LoadingIcon` fields and `mScreenwidth` in the other class have package-level access, so any code reaching into them from the same package must be renamed too. The compiler will catch misses, but reflection or string-based lookups would not. I don't expect any, but a quick search is cheap. The layout ids themselves stay as they are, so the XML is untouched.

Edge cases are limited to making sure nothing is silently changed. The star rect arguments (34.08, 28.875, 67.122, 50.25), the button size (20.416 by 9.375) and the paddings (24.16 and 55.416 across, 78.75 down) must carry over intact. So must the text size (2.5) and the baselines (59.25, 64.25, 69.25). The `(int)` truncation in the helpers stays. The comment about `screenResolution()` needing to run first still holds, because the call order is unchanged.

For tests, the valuable thing to pin is that the helpers still compute the same values. For example, with an 800 px width, a width percentage of 2.5 should give 20, as the doc comment says, and fractional results should still truncate. A build of the whole project confirms that no caller still uses the old names. A quick visual check of the rate-us screen and the loading icon confirms the layout is identical.